When the routes cleaner cannot read the main CRC manifest, or a route's cache manifest that exists cannot be read, it still goes on to delete route files. It treats entries it never loaded as unused. Cleanup should stop in those cases, so that files still used by other content are not removed because of an I/O error.

Right now loadOtherEntries fills its result map from mainCRC and then from each route's cacheCRC. When parsing throws FileNotFoundException or IOException, it only prints the stack trace and keeps going. The caller gets back a map that may be partial or empty. The removal loop then compares routeLinesEntries against that map. Any entry missing because a read failed looks like it belongs to no other route, so it is a candidate for deletion. That is the wrong direction to fail in.

I want loadOtherEntries to return null when it cannot trust what it loaded. The caller checks for null and returns early, which matches how it already bails out when routeLinesEntries is empty. Any read failure on mainCRC counts. For a route's cache, a missing file may be normal when that route has no cache, so FileNotFoundException aborts only when cacheCRC.exists() is true. A test should check three things: a missing or unreadable main manifest deletes nothing, an unreadable existing cache manifest deletes nothing, and a route with no cache file still lets cleanup run.